Administrators have no way to get an inventory of the files that live under each account's home folders. I want the server to be able to walk the local folders that accounts map to and report how many files it finds in each, with the result showing up in the domain's log. Then admins can see what users actually store without browsing each account by hand.

Today the service stores accounts with VirtualFileDescriptor entries, and for local storage those are VirtualLocalFileDescriptor instances that point a virtual path such as "/" at a real directory. Nothing goes over those directories. The service already has long-running operations like startLogSearch and can return recent log lines through getLog, so indexing fits as another start-style operation. It walks every account in every domain and writes a log line per local mapping. I'm making it domain-agnostic, startFileIndexing with no argument, because it is a server-wide maintenance task rather than a per-domain query. Per-domain visibility still comes through each domain's log. Non-local descriptors should probably be skipped, since they have no real path to count. A missing or unreadable folder should probably log a count of zero rather than abort the whole run.

The test needs to pin down the log format. After storing Bob with "/" mapped to a folder holding one file, the latest sales log entry should contain the fields tab-separated: "index", an empty field, the count 1, then the real path. If indexing runs in the background, the test needs it to finish before getLog is read. Either it runs synchronously or the test waits for completion, and I still need to settle which.